The wave overlay effect no longer matches the shared OpenGL helpers it relies on. The framebuffer, the GL program wrapper and the GlUtil and MatrixUtil utilities now use a single, consistent set of names, and the other effects are being moved onto that set, but this effect still calls the old names. As a result it does not build alongside them. I want the wave overlay to compile against the current helper API and to look exactly as it does now: same geometry, same two rotated overlay matrices, same drawing order.

Right now WaveOverlayEffect draws by calling glContext.prepareDraw with frameBuffer.vertices and frameBuffer.texCoords. It then applies the wave and calls clearAndDrawElements with frameBuffer.indexCount and frameBuffer.indices. loadLocations reads the two overlay matrix uniforms through glProgram.appStorage. The wave step builds two rotated copies of the rotation matrix, at angles -0.15 and -0.3, and uploads each one with GlUtil.setUniformMatrix. buildRotatedMatrix composes M times a translation by 0.5, a Z rotation, and a translation by -0.5, using MatrixUtil.copy, translate, setRotationZ and multiply.

The problem is naming, not behaviour. The sibling effects, LensFlareFilter, TripleSplitEffect and WobbleOverlayEffect, are being moved to one vocabulary. The framebuffer and mesh expose vertexBuffer, textureBuffer, indexBuffer and indexCount. The program handle is glProgram.program. Uniform matrices go through GlUtil.setUniformMatrix4. The matrix helpers become copyMatrix, setTranslationMatrix, setRotationMatrix and multiplyMatrices. This file still uses the older spellings, so it probably won't compile once the helpers settle on the new ones.

I'll do a straight rename at each call site and change no logic. I could wrap the old names in small forwarding helpers inside the effect, but that would keep a second vocabulary alive that the other effects are dropping. Renaming directly keeps every effect reading the same way. I also want to check argument order. The new clearAndDrawElements takes the program, then indexCount, then indexBuffer, which is how TripleSplitEffect and LensFlareFilter call it. This file already passes indexCount before the buffer, so only the field name changes. prepareDraw keeps its argument order as well.

The ordering in the wave step has to survive. Both uniforms are built in the shared mvpMatrix6, so each upload must happen before the next buildRotatedMatrix call overwrites that array. I'm keeping the build, upload, build, upload sequence exactly as it is. In buildRotatedMatrix, the middle multiply reads from the buffer copy rather than from mvpMatrix6. The first and last multiplies still pass mvpMatrix6 as both an input and the output, and the copy into buffer just before the first multiply is never read. Whether multiplyMatrices handles an output that aliases an input still needs a look. That question is separate from this rename, and the rename should neither fix nor hide it.

Other code also has to line up. Every other effect still on the old names needs the same treatment, and the imports must point at the consolidated opengl package where they still reference the older one, as WobbleOverlayEffect's imports do. If the program field or the buffer fields have other readers that haven't moved yet, they will surface at compile time rather than silently.

Testing starts with the build compiling. Beyond that, a useful check is that buildRotatedMatrix, given an identity input, leaves the point (0.5, 0.5) where it is for both angles. A rotation of -0.15 and one of -0.3 should also give different results for any point away from the centre. It's also worth confirming that the two uniforms receive distinct matrices, which proves the upload order still holds. A quick visual comparison of the wave overlay before and after would confirm that the geometry, from the framebuffer's vertex, texture and index buffers, draws the same quad.